In the schedule, a session belongs to a stream, and its cell shows a banner with the stream's name. When the event leaves a stream's colour empty, that banner should still appear with the name, for example "Cloud". A missing colour is a gap in the event's content, not a reason to hide which stream a session is in. Attendees rely on the banner to find their track.

The cell's stream banner seems to be gated on the stream's colour. The stream's name and colour probably come from the event's res_string rows, with the colour in the row's fourth value. When that value is an empty string, the adapter probably either skips the banner or fails to turn "" into a colour, so the session_cell_stream view ends up hidden or blank. I still need to read the adapter code to confirm which. The fix belongs where the cell is bound. An empty or missing colour should count as "no colour": the banner keeps the stream name and falls back to a default background. I prefer this to requiring every stream to have a colour, because the content comes from the server and can't be relied on. I also want to handle a malformed colour string the same way rather than letting it throw.

In the test I blank the colour of the stream whose res_string row has 505 in its first value and 2 in its third. I also add the row (20, 1, 11, "1"). Its meaning is unclear from here, but it is probably the setting that lets stream banners show at all. The test then opens the schedule, takes the workshop at position 1 on the first day, and asserts that its stream view reads "Cloud".